BattleRecord, like the other generated protocol messages, still compiles against the com.google.protobuf classes. The protocol runtime this project ships with lives under com.a.a, with its own short method names, so these messages cannot serialize, size or build through it. BattleRecord should work against that runtime and write exactly the same bytes for every combination of set fields: tags 1 to 9, presence tracked in bitField, and unknown fields appended. Only its builder should be able to construct a populated instance. Without this, battle records cannot be encoded or decoded at all.

Today BattleRecord extends com.google.protobuf.GeneratedMessage and overrides writeTo, getSerializedSize, isInitialized, newBuilderForType(BuilderParent) and internalGetFieldAccessorTable. It uses CodedOutputStream, ByteString and Internal.isValidUtf8. Its descriptor and accessor table come from AssetRegistry.battleRecordDescriptor and battleRecordFieldAccessorTable. The runtime we build against exposes the same ideas under com.a.a. The base message is dc, the output stream is h, the byte string is f, the builder parent is dg, the descriptor is cd and the accessor table is dl. The method names are different too and unclear: a(h) writes, b() sizes, a() checks initialization, e_() returns unknown fields and b_() returns the accessor table. With the current names, the overrides no longer line up with anything the base class calls.

So I retarget the class instead of adding an adapter layer. I considered wrapping the old API, but the sibling records (BattleSummary, PlayerRecord, TroopRecord) move the same way. A wrapper would also leave two serialization paths that could drift. Each override gets renamed, and the registry lookups move to AssetRegistry.cdSlot044 and dlSlot045. That registry presumably has to expose those slots, which I still need to confirm.

The part that needs care is the overloads on h. On the write side, the long timestamp goes through output.b. The int fields, the two byte fields and the boolean active all go through overloads of output.a. If timestamp went through a instead, it could silently bind to a different overload. On the size side, h.e covers both the int64 and int32 terms, h.c the bytes and h.b the bool. Each bit test and tag in a(h) must match its twin in b(), because b() memoizes into memoizedSerializedSize and a(h) trusts that cached value. I keep the call to b() at the top of a(h). That call also turns name and title into their cached f form, so nameBytes and titleBytes hand back the same objects during the writes. For the string getters, bs.b() decodes and dt.a(bs) decides whether the decoded String replaces the bytes. Invalid UTF-8 keeps the bytes, so it is decoded again on every call. That behaviour is unchanged.

The dc base appears to declare generic accessors that the old class never needed: v() for the default instance, t() for a new builder and u() for a builder seeded from this record. I add them as thin delegates to getDefaultInstanceForType, newBuilderForType and toBuilder, so the typed methods stay the ones callers use. I also make the builder constructor private, which matches the siblings. To keep the builder working, I add a package-level static newMessage(BattleRecordBuilder) that calls it. BattleRecordBuilder's build path then has to go through newMessage, and it also has to be retargeted to com.a.a and the new dg parent type. That belongs with this work, along with the OrBuilder interface if it mentions ByteString.

An edge case is a record where only some bits are set. For example, with only count set, the size is the tag-2 term plus e_().b(), and nothing else may be written. Another is a field set to its default value. It is still present if its bit is set, so it must still be written.

Tests should round-trip a record with all nine fields, and records with single fields, through a(h) and the matching parse. They should assert that b() equals the byte count written. They should check timestamp values beyond the int range to catch a wrong overload. They should cover a name holding invalid UTF-8 bytes and confirm that v(), t() and u() return the default instance and builders equivalent to the typed methods.